The QQ image-sharing code in the photo preview activity uses unclear local names that make it hard to follow. The parameter of the installed-app check is called `paramContext`, and the Uri holding the image inserted into MediaStore is called `vaue` in both share paths, with needless parentheses around the `Uri.parse` call. Rename these to readable names and drop the extra parentheses. Sharing behaviour must stay exactly the same, so the cleanup carries no risk.

Right now `isInstallApp` takes a `Context` named `paramContext` and uses it only to get the `PackageManager`. In two places, the synchronous OkHttp download that decodes a `Bitmap` and the callback that receives `bm`, the code passes the bitmap to `MediaStore.Images.Media.insertImage` and wraps the returned string with `Uri.parse`. It stores the result in `vaue`, an unclear and probably misspelled name, and hands it to `shareImageToQQ`. The redundant outer parentheses around `Uri.parse(...)` add noise. Nothing is functionally wrong here. The issue is that a reader of this share flow has to stop and decode what `vaue` is.

I'll rename the parameter to `context` and the local to `imageUri` in both places. That name says what the variable holds, a content URI for the stored image. I'll also drop the extra parentheses. I'm not pulling the duplicated insert-and-share step into a helper, and I'm not adding a null check on the `insertImage` result. The existing comment already notes that a null return makes `Uri.parse` fail, but changing how that case is handled would change behaviour, and this is purely a rename. The names are all local, so no callers change. A quick search for other uses of `isInstallApp` is still sensible, though positional arguments don't care about parameter names. No new test is needed. The existing share flow should behave the same, and a compile plus a manual share to QQ would confirm nothing moved.